In the sensor list screen used to pick sensors for a scene, tapping a row sometimes gets out of sync with the selection. A row's checkbox can show one state while the sensor has or hasn't been added to the selection, and a sensor can end up in the selection twice. The checked state should belong to each sensor entry, so the box and the selected list always agree.

Right now the item click handler finds the add_scene SettingItemView in the tapped row, flips its box with setBoxChecked(!getBoxChecked()), then reads the box back to decide whether to add data.get(position) to listData or remove it. The only record of "selected" is the view's own state. List row views are probably recycled, so a reused view can carry another row's checked state. Then a tap flips the wrong starting value and adds or removes the wrong way. Nothing stops the same map going into listData twice either.

I'll store a "checked" flag in each sensor map, starting at false when the maps are built. On click I read the map's flag, negate it (treating a missing value as false through Boolean.TRUE.equals), write it back, and push it to the box. Then I add to listData only if it isn't already there. Removal stays as it is. The adapter's binding probably also needs to set the box from "checked" on each bind so recycled rows show the right state, and I should check that. A test should tap one row repeatedly and tap rows after scrolling, and confirm listData holds each sensor at most once and always matches the flags.